Call sites use several different names for the same DensityUtils helpers: screenWidth, statusBarHeight, dpToPx and dp. The comment detail presenter still calls screenWidth. The task is to bring every caller onto one name per helper, so the codebase reads consistently and builds against the utility's current API.

In this presenter, both getCommentCommentList and the single-comment path compute the maximum text width for measuring comments. Each takes the screen width, subtracts a 64dp padding, and keeps three quarters using integer math. They read the screen width through DensityUtils.screenWidth(mContext). Other call sites across the project spell the same helpers differently, and the utility is settling on getScreenWidth, getStatusBarHeight and dp2px. So I am switching both calls here to DensityUtils.getScreenWidth(mContext).

The arithmetic and the shared width rule stay exactly as they are, so measureCommentSize gets the same maxWidth as before. Keeping a deprecated alias would avoid touching callers, but it would keep both spellings alive, and that defeats the point. The same rename has to be applied everywhere the old names appear. That includes the notice presenter, the adapters, the activities and the game controller, plus any property-style uses such as screenWidth with no call parentheses. A compile of the whole project is the real check. A test could also assert that maxWidth for a known width and density matches the worked example in the comment.